The dashboard screen carries leftover noise that makes it harder to read. View lookups cast results that the compiler already infers. The "no" button in the confirmation dialog is looked up by a bare number, with a comment needed just to explain what that number means. Readers should be able to see at a glance what each line does, with no change in behaviour.

In Dashboard.onCreate the swipe-refresh layout, the ll linear layout and the rlwallet relative layout are each fetched with findViewById and an explicit cast. With the generic findViewById in current Android, the return type is inferred from the field it is assigned to, so these casts are redundant. Dropping them gives the same types and the same objects. The same cleanup is going on in other screens, such as the OTP screen's buttons, text fields and timer, so Dashboard should match them.

The dialog code calls alert11.getButton(-2) and needs a comment to say that -2 means the negative button. I'll use the named constant DialogInterface.BUTTON_NEGATIVE instead. It stands for the same value, so the same button is recoloured, and the comment can be shortened to the part that still matters. That part is the ordering: getButton only returns a button after show(), so the call must stay where it is. I need to check that DialogInterface is imported in this file, and add the import if it isn't. Nothing here changes behaviour, so the check is that the dashboard still inflates and the "no" button keeps its grey colour.